The button cashback flow keeps its upstream alive in the app scope forever once anyone collects it. It keeps reacting to authorization changes and calling the cashback use case with no screen listening. It should stop when nobody collects and still give new collectors the last result at once.

Right now buttonCashbackFlow maps every authorizationState emission to getButtonCashbackUseCase.execute(merchantData) and shares it in coroutineScopes.appScope with SharingStarted.Lazily. Lazily starts on the first subscriber and never stops. After the first screen has collected, every later auth change triggers a cashback request for the rest of the process, even when no UI is listening. That wastes requests and work.

I am switching to SharingStarted.WhileSubscribed() with default arguments. That gives no stop timeout and keeps the replay cache after stopping, so the last result stays for new collectors, and REPLAY_COUNT stays unchanged. Eagerly would make things worse, and a stop timeout is a tuning choice I'm not making here. One edge case: on resubscription the upstream restarts. If authorizationState is probably a StateFlow, its current value triggers a fresh fetch, so the collector first sees the cached result and then a new one. The KDoc has to describe the new lifecycle. A test should check that the use case isn't called after all collectors cancel and auth changes. It should also check that a late collector gets the cached value immediately.